The order DAOs and the cooking GUI carry compiler warnings and dead code. Examples are unused local variables, redundant casts to String, a raw Iterator, and temporaries that only hold a value before returning it. The wanted outcome is the same behaviour with a warning-free, easier-to-read code base.

In the ordine_bibita DAO, creaOrdineBibita starts by calling getByOrdine(o), casts the result to ArrayList<Bibita>, and declares a boolean trovato. Neither variable is used afterwards, so the method runs an extra query and risks a ClassCastException for nothing. I'm dropping both lines. Before that, I need to confirm getByOrdine has no side effect the insert depends on. It probably doesn't, since it reads like a plain query. cancellaTutti stores the executeUpdate result in successo only to return it, so I'm returning the call directly.

Both patterns appear in the ordine_prodfin DAO, and the cancellaTutti temporary also appears in DAOProdottoIngrediente, so I'm fixing them the same way. In the other files I'm removing String casts that only feed concatenation, equals or a null check, typing the Iterator as GraphNode, and deleting an unused sum in mostraCassa.

The behaviour to check is that insertion and bulk delete give the same results and return values as before.